The dispatch click listener still reaches for the base activity's analytics tracker whenever it logs a click. Event logging on the base activity now goes through a different owner, so these calls need to follow it. Insurance carrier and plan clicks, the home button on the insurance success screen, and account action clicks must keep sending the same analytics events, with the same parameters. Otherwise these clicks either fail to build or stop being reported, and the funnel data we rely on would have gaps.

Right now the listener logs four events through getBaseActivity().analyticsTracker.logEvent. INSURANCE_CARRIER_CLICKED fires when the clicked item is an InsuranceCarrier. INSURANCE_PLAN_CLICKED fires for the plan list branch. INSURANCE_SUCCESS_HOME_CLICKED fires only when the target id is R.id.home_fragment. ACCOUNT_ACTION_CLICKED is sent with AnalyticsParams built from the action's resource string. What comes after each log call (setting selectedCarrier, grouping carriers with associateBy, navigateIfNew) does not depend on which object does the logging.

The activity's event logging is meant to be reached through permissionViewModel now. The name is unclear for an analytics entry point, but I am following where logEvent is exposed. So I am switching each call site to that owner and leaving the event constants and arguments exactly as they are. I could keep analyticsTracker on the base activity as a property that just forwards the calls. That would leave two ways to log, and callers would drift between them, so I prefer one entry point. The new owner has to offer both logEvent forms in use here: the event alone, and the event plus AnalyticsParams. Other callers of analyticsTracker in the project probably need the same update and still need a look.

The guards stay as they are: the v!! assertions, and the rule that only the home id is logged. Tests should check that each branch logs exactly its event once through the new owner. The account action event should carry the resolved string as its parameter. Navigating to an id other than home should log nothing.